In the MACD conversion loops of the market and stock-index detail screens, both portrait and horizontal, the histogram entry is held in a variable called `tmp`. The name says nothing about what it holds. It should have a descriptive name so the loops are easier to read and keep consistent, with behaviour unchanged.

Each loop takes the entry at index i from the third list in `zhibiaoValList`, which is the MACD histogram series. It builds a `BarEntry` from that entry's value and x-index and then attaches a `CandleExtEntry` carrying the `macdColors` line colours. The entry sits in a variable named `tmp`. Next to comments that talk about DIF, DEA and the histogram, that name makes the reader stop and work out which series it comes from. Renaming it `macdEntry` says so directly.

The same pattern is copied into four activities. Those are `MarketOneDetailActivity` and `StockIndexDetailActivity`, each with a horizontal counterpart. I want one name used in all of them, so I rename every copy and keep the loops themselves as they are. That means leaving the differing loop forms (for-loops versus while) and the index bookkeeping untouched.

This is purely a local rename. Nothing outside the loop body sees the variable, so nothing else needs to change. No new test is needed beyond confirming the build compiles. The MACD bars and lines should look the same as before.